The listener methods for the add-record dialogs take their single String argument under the meaningless name `str`. This hides whether the value is a picked date or a calculator result. The parameters should say what they carry so the callbacks read clearly, and behavior must stay exactly the same.

`AddRecordDialogListener` implements both the calendar's `OnUpdateDateListener` and the calculator's `OnUpdateResultListener`. Today `onUpdateDate` and `onUpdateResult` each take a String called `str` and pass it unchanged to `FragmentAddRecord.applySelectedDate` or `FragmentAddRecord.applyCalculatorResult`. Because both methods use the same placeholder name, a reader has to follow the @Override tag or the called helper to learn what the string holds. I plan to rename the parameters to `date` and `result`, which matches the existing comments saying the date is passed on unchanged and the result arrives as text.

This is a rename only. Java parameter names are not part of the interface contract, so the overrides still match and callers in the dialogs need no change. Nothing is parsed or reordered, so there is no edge case beyond keeping the forwarding to `this.fragment` the same. The same kind of cleanup is going on in sibling dispatcher classes. A test only needs to confirm that each callback still forwards its string as-is to the matching fragment helper.